The Xposed module's hooks are not tested through the module's entry the way Xposed actually runs it. We need a test suite that does this. It should start the module as the zygote does and load packages into it. It should invoke the hook objects, including ones whose target member is absent on this Android. It should deliver the module's broadcasts and check what the module broadcasts back. The settings-app tests already count broadcasts with a private helper of their own. The new suite needs that same check and several related ones, and both suites should share them instead of duplicating them.

The shared test host currently knows only how to load the module as Xposed does and how to clear the process-wide state between tests. It starts the zygote side and loads a package into the entry. A suite that exercises the hooks themselves needs more than that. It has to count installed hooks, build call parameters, run the main looper, deliver broadcasts, and read back what was broadcast. The settings-app test keeps its own private `broadcasts(actionId)` that filters Robolectric's recorded broadcast intents by the action string from `EncodedStrings.getString`. The new module test needs the same thing, so that helper should live in the host and the settings test should call it there.

XposedBridge holds its registrations in a private static `hooks` map whose values are lists. I sum the list sizes through reflection to get a total hook count. That lets a test assert that zygote start installs a fixed set of hooks and that loading an unrelated package adds none. Some hook objects target members this Android lacks, so they can't be reached by calling a real method. For those, a helper builds an `XC_MethodHook.MethodHookParam` by hand with `thisObject` and `args` set, and the test passes it to the hook directly.

Broadcast receivers registered with the application only run once the main looper drains. So `send` does the `sendBroadcast` and then idles the Robolectric main looper, and `idle` is exposed on its own for posted work. `action` builds an `ActionIntent` for an action id and adds the `newColor` and `translucent` extras the receivers read. `lastColor` scans the recorded intents backwards for the newest one with a matching action and returns its `newColor`. If none exists it throws an AssertionError instead of returning a default, so a missing broadcast can't look like colour 0. `layerPaint` reads View's private `mLayerPaint` so a test can check what a hook set on a view's layer.

The tests should pin down a few things. The hook count stays unchanged after a non-module package loads. Each broadcast count rises by exactly one per send. The settings test's existing assertions, one broadcast after apply and two after the first pause but not the second, still hold once they call the shared `TestHost.broadcasts`.